The bookmark contract's parameter names don't match what the values are or what the presenter does. The first boolean is called showLoadingUi but means "load more", and the post timestamp is called lastPostId. The contract should describe the real meaning so callers pass the right values.

Right now BookmarkContract.Presenter declares loadFeedsByBookmarks(showLoadingUi, userId, loadMore, lastPostId). The presenter implements it as (isLoadmore, userId, isResume, lastPostId). In the presenter the first boolean decides whether the loading indicator is shown: it is shown only when the boolean is false. So the contract's name showLoadingUi suggests the opposite of how the value is used. The third boolean is isResume, not loadMore. The last argument is sent to the server under the key "lastPostAt", and the Javadoc already says it is a post date, so calling it an id is misleading. I'm renaming the contract parameters to (loadMore, userId, isResume, lastPostAt), fixing the Javadoc, and renaming lastPostId to lastPostAt in the presenter.

While I'm in the contract I'll also tidy the View parameter names: mFeedsList looks like a field name, so it becomes feeds, and loadingMore becomes loading. Parameter names don't affect binary or source compatibility in Java, so behaviour stays the same. I still need to check that the activity calling this passes arguments in the order the presenter actually expects, because the old names may have misled it. A test should confirm that the first flag suppresses the loading indicator and that the last argument is sent as "lastPostAt".